The page adapter for the release list is created with a bare 0 as its list-type argument, so a reader can't tell which list mode it means. The call should name that mode explicitly, without changing what the adapter or its fragments do.

When setting up listPager, I build an InfoListViewPageAdapter from releaseBaseVo.getCategoryAppSubList(), sourceId, two true flags, a 0, and type. The 0 picks the list mode that InfoCategoryListFragment works from. As a literal it hides which mode this screen wants. I'll pass InfoCategoryListFragment.LIST_TYPE_MAIN there, which should hold 0, so behaviour stays exactly the same. I still need to confirm that value, and check whether other callers of the adapter pass the same bare number. The payment screen is doing the same kind of cleanup, swapping a literal 3 for payRenewType.

The comment above the call notes that it runs even when releaseBaseVo or its sub list is null. The guard above only protects the insertion. Naming the argument doesn't change that risk, and I'm not fixing it here. No new test is needed beyond checking that the main list still loads as before.